Tapping the drawer items for exams/performance and homework in the main menu should open the performance batch selection and the homework list. The tests should reach those screens through the same drawer navigation a user follows, not through helpers kept only for the exams tests.

Right now PerformanceTest borrows drawer and next from ExamsTest. It wraps drawer(R.id.nav_exams_performance) in next(…, SelectPerformanceBatch.class). The ExamsTest drawer helper probably builds MainMenu and fires the NavigationView item itself. On the app side, MainMenu's exams, performance and homework section maps no item to a screen, so nav_exams_performance and nav_homework need a look: they probably lead nowhere. I'm adding those two mappings to MainMenu, to SelectPerformanceBatch and HomeworkList. Then the tests can use the student_management Admin helpers, whose drawer takes the expected screen class. That keeps one navigation helper across the suites instead of a second copy in ExamsTest.

PerformanceTest then calls drawer(R.id.nav_exams_performance, SelectPerformanceBatch.class) directly. It still uses next, now from Admin, to move from batches to PerformanceStudentList. HomeworkTest gets the same import swap. ExamsTest's batchWithStudents now enters the batch and the students through the app, so its row positions and ids need checking against what the tests expect. The test should pin down that this drawer item really opens SelectPerformanceBatch, and that recording, viewing and deleting still work from there.